The reminder settings screen lists mood reminders before sales reminders when it first opens. After the first reminder is added, the list rebuilds with sales first, so rows jump around and the section under a tap changes between taps. Sales should come first from the start, and each row's swipe-to-reveal state should stay with its own reminder.

In onCreate, NotificationReminderActivity calls loadMoodReminderLogFromDB before loadSalesReminderLogFromDB. The comment there says both loads must finish before initReminder builds the adapter over the combined list, so the call order decides the initial order of the sections. The tests describe the inconsistency. The first view puts mood first, but each add rebuilds with sales first, so the tests have to tap row 1 to reach the sales header and then row 0 or row 2 on later taps. I will swap the two load calls so the first build matches the rebuild. That is cheaper than changing the rebuild path to put mood first, and it keeps sales first everywhere.

In NotificationReminderAdapter, normal rows are bound without going through mBinderHelper. Recycled rows can probably carry another reminder's swipe-open state. I will call bind on the row's mSwipeRevealLayout, keyed by getSettingid1, before bindData.

The tests in ReminderSettingsTest and ReminderFiresTest then tap row 0 for the sales header. After one sales reminder is added, the mood header sits at row 2. eachReminderHasItsOwnAlarm taps row 0 twice and should still see two ScheduleReminderReceiver alarms.